The activity summary type is scattered across several packages (app.tracks, app.maps, app.hike.model), so screens disagree on which one they use. It should live in one shared model whose name field is title, so that every screen, including the delete confirmation, shows the same activity name.

In ScreenContentLambda, the delete-confirmation branch casts owner to ActivitySummary, imported from app.tracks. It quotes that object's name inside the fixed French sentence saying the activity will be deleted with all its GPS points. Other screens are moving to a single app.model.ActivitySummary, which exposes title rather than name. Hike detail already reads hike.value?.title, and the share intent's subject switches to hike.title. If this file kept the old import, the object passed as owner would probably be the unified type, and the cast would fail at runtime or the code would not compile.

My plan is to switch the import to app.model and read title in the sentence. I'm keeping the quoting and the rest of the call exactly as they are. An empty title still has to render as a pair of empty quotes, as the comment says, and nothing should drop them. A test should confirm that the dialog text embeds the title between quotes, and that an empty title gives two adjacent quote marks. Any leftover references to the old ActivitySummary packages elsewhere still need checking.